The object flow state controller still uses the old element base type for `setElement` and the old change-marking call on the entity store. The rest of the model layer now uses the renamed element type and change-notification method. This controller needs to follow suit so it compiles, still overrides its factory superclass, and keeps reporting edits to the store for the state and its types.

Today `setElement` in this controller takes the old `Element` type. It stores the argument in `objectFlowState` only when it is an `OperationSignature`, then passes it up to the superclass. `createFlowState` casts the new `UObjectFlowStateImp` to `Element` before calling it. `setType` and `delete` report edits through `EntityStore.markChanged`. Sibling controllers and presenters are moving to `ModelElement` for `setElement` and to `EntityStore.notifyEntityModified`, and `SimpleStateFactory` probably does the same. If I keep the `Element` signature here, it would at best become an overload and not an override. Calls coming through the base type would then skip the `OperationSignature` capture and leave `objectFlowState` stale. So the parameter and the cast in `createFlowState` both change to `ModelElement`.

The notification calls become `notifyEntityModified` in the same places and order. In `setType` that means the state, the old type if there is one, then the new type. In `delete` it is the state, right after the registry is pointed at the store. Behaviour otherwise stays as it is, including `setType` dereferencing a non-null `type`. A test should pin down the following. `setElement` with an `OperationSignature` sets the field, and a non-signature leaves it unchanged. `createFlowState` links the new state into the container when one is given. `setType` notifies all three entities and moves the type back-reference from the old type to the new one. Other callers of the old names still need a look.